The test helper that opens a customer's detail page from gw01's clue list only looks at the rows the list first shows. A customer who is not among those rows is never found, so the tests that rely on this helper cannot reach that customer. The helper should find any customer on gw01's list by name.

Today detailOf signs in as gw01 and opens the clue list. It waits until the recycle_view_assign ListView has rows, then walks the adapter for a row whose tv_user_name matches the name. The adapter probably holds only the first loaded page. A customer who sits further down never appears in it, so the loop falls through. More tests are coming that target customers outside that first set, so this matters now.

Instead of paging or scrolling, I type the name into the screen's et_search box and fire IME_ACTION_SEARCH, the same way the new SelectSalesActivity test does. The screen then filters server-side. Rather than wait for a fixed row count, I wait until row 0's tv_user_name equals the name. That way stale rows from before the search don't satisfy the wait. The existing match loop stays as it is, which also covers a search that returns several rows. A test should pin down that a customer outside the default listing opens correctly.